When a title is in My List and the home screen is rebuilt, for example after rotating the device, the My List row can land above "Continue watching" instead of below it. The home rows should keep a stable order, with My List following the rows already there.

In HomeCategoriesAdapter, the My List row's position is 0 for an empty list. Otherwise it is MY_LIST_INDEX once items.size - 1 reaches it, and items.size - 1 before that. So with one existing row My List goes in at 0, ahead of it. With two rows it goes in at 1, ahead of the last one. When the home rows are rebuilt from the loaded lists, as after a configuration change, My List can therefore slip in front of the seen row. The fix is to insert at items.size while the list is shorter than MY_LIST_INDEX, appending after whatever is there, and to cap at MY_LIST_INDEX otherwise. The empty case still gives 0, and the adapter's comment needs updating to match.

In BrowseTest, after "Continue watching" appears, I add "Harbor Lights" to My List and go back. I then call Host.activity.recreate() to force the rebuild. The test asserts that "Continue watching" occurs on screen, and before "My List". The existing resume-position check still has to pass afterwards.